Drivers in areas whose zip code starts with a zero cannot log in properly. The app turns the zip they type into a number, so "02134" reaches the server as 2134. The zip should be sent exactly as typed, so these drivers can sign in to their route.

Right now DriverLoginPresenter calls Integer.parseInt on the zip text. It then passes the int to driverLogin, whose zip_code field is declared as int. Two things go wrong with that. Leading zeros vanish, so "02134" is sent as 2134 and probably fails to match on the backend. And any input that is not a plain decimal throws on the caller's thread before a request goes out. The fix is to change the zip_code @Field in BizeeService to a String and pass the typed text straight through. That is better than padding the number back to five digits, which would assume a fixed length and still leave the parse able to throw. The presenter comment should be updated to match.

The test goes in DriverTest, through the real RegisterActivity. It agrees to the terms, taps the driver button, enters "02134" with route "5" and pin "8765", taps login, and waits for the activity to finish. It then asserts that the stored route id is "5". It would also be good to check that the form body carries "02134" unchanged, if the fake backend exposes the request.